The map-counting actions of the mapping servlet have no test coverage. These are the subject count, the project and subject count, and the "are mappings available" check. Nothing pins down that they count only maps in a subject, count all maps in a project, or report false for an empty subject. A regression here would show wrong counts in the UI without anyone noticing.

The servlet answers several counting requests: mapCountForSubject, getMapsCount (with isSubHeir deciding whether to scope to a subject), and isMappingsAvailableByProjectIdOrSubjectId (switched on nodeType). The existing tests drive actions through call and read the response with text(), so I can reuse that harness. I don't need any servlet change, only a test built on MmFixture to create a project, subjects and maps.

The fixture I set up is a project with two subjects. One subject gets two maps and the other stays empty, and one more map sits at the project top level with an empty subject id. The test should pin several things. The subject count returns 2 through both mapCountForSubject and getMapsCount with isSubHeir true. The project count with isSubHeir false returns 3, which includes the top-level map. The availability check returns "false" for the empty subject and "true" for the project. The empty subject matters because it checks that availability really depends on the subject and isn't just leaking project-wide results. Using unique subject names keeps runs from colliding.